The work log adapter is hard to read because of its local variable names. The creator-row helpers use throwaway names like `tmp` and `tmp1`. The time-picker callbacks name their calendar `new`, which reads like a keyword to anyone coming from Java. In the duration calculation, the variable called `startMs` holds the later timestamp and `endMs` holds the check-in, so it reads backwards. I want names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup, and these names are making reviews and future fixes error-prone.

The adapter has a few spots where the local names fight the meaning. `addCreator` copies `items` into `tmp`, puts the `day` triple at index 0 and diffs against a copy of `tmp`. `removeCreator` copies `items` into `tmp`, checks that the first entry is a `Triple`, copies again into `tmp1`, drops the first element and diffs. Neither name says which list is the old state and which is the wanted state, and that distinction is the whole point of these functions. I'll name the result lists for what they hold: `withCreator` in `addCreator`, and `current` plus `withoutCreator` in `removeCreator`.

The four time-picker callbacks each build a `GregorianCalendar` called `new`. Two are the start/end pickers in the creator, which set year, month and day from `day`, then hour and minute, and zero the seconds and milliseconds. The other two are the check-in/check-out pickers in the edit path, which start from the existing `checkIn` or `checkOut` and replace only the hour and minute. Kotlin accepts `new` as an identifier, but it looks like a keyword and says nothing about the value. The value is the time the user picked, so `picked` is the honest name. It is used the same way in all four places, so one name keeps them consistent.

The duration text is the spot most likely to mislead. For a running log, `startMs` is `System.currentTimeMillis()` and `endMs` is `workLog.checkIn!!`. For a finished log, `startMs` is `checkOut!!` and `endMs` is `checkIn!!`. Both are backwards. I'll swap which name gets which value, so `startMs` is always the check-in and `endMs` is now or the check-out, and I'll write the subtraction as `endMs - startMs`. The existing comment already describes it as time since check-in. Because the result goes through `abs`, flipping the operands can't change `diffMs`, so the formatted string stays the same, even when `checkIn` lies in the future. The `!!` assertions stay exactly where they are.

I looked at two other options and rejected both. The first is to fold the repeated calendar setup into a helper. That would change structure, and the creator pair and the edit pair build their calendars differently: the creator sets the full date from `day`, while the edit path keeps the existing timestamp's date. The second is to remove the double copy in `removeCreator`, which is an allocation detail. Either would turn a rename into a behaviour review, and I want this to be obviously a no-op. The neighbouring cleanups elsewhere in the project follow the same pattern: `calender` becomes `calendar`, single-letter parameters in other adapters become `messages` or `files`, and magic request or error codes become named constants. So I'm keeping this file to names only.

Edge cases are mostly about not breaking the diff logic by accident. `items` has to stay the first argument to `WorkLogDiffCallback`, and `calculateDiff` has to run before `items.clear()`, as the comments require. In `removeCreator`, the empty-list and first-row-is-a-WorkLog guard must still test the snapshot. The edit pickers must still compare against `workLogEdit`'s `checkOut` or `checkIn` with the same strict `>` and `<`.

A test can pin down that nothing moved. `addCreator` should still put the triple at position 0 and dispatch one insert. `removeCreator` should do nothing on an empty list or when the first row is a work log. A running log whose check-in was 2.5 hours ago should still format as "02:30". Picking a start time should still give a timestamp on `day` with zero seconds and milliseconds. Picking an end time at or before `checkIn` should still leave `checkOut` unchanged.